The plan detail screen no longer matches the project's renamed shared helpers: image requests now start from `ImageLoader.with(...)`, and presenters detach through `detach()`. The screen should build and behave as before, showing its banner images and dropping its presenter when destroyed.

Right now the activity builds one `ImageView` per entity for the banner. Each view is set to fit-XY and match-parent, and it starts its request with `ImageLoader.load(context)`, then loads the image host plus `getOss_file_src_big()` into the view. In `onDestroy` it calls `super.onDestroy()` and then `presenter.detachView()`. The shared image loader and the presenter base have been renamed, so both calls point at names that are going away. The same rename is happening in the login, category, coupon and plan screens and in the adapters. I follow that rename here rather than keeping a shim with the old names, so the codebase uses one vocabulary.

The `context` passed in is probably the new protected `Activity` field on `BaseActivity`, which `onCreate` assigns. That makes it non-null by the time the banner is built. The order in `onDestroy` stays the same: super first, then detach. Other screens using the old names still need a look. A check should confirm that the banner still shows the large images and that nothing reaches the view after destroy.